Leaving a movie or episode in its last stretch, for example during the final seconds or the credits, throws away the saved position as if it had been watched to the end. Only real completion should drop the position; any earlier exit should resume where it stopped.

Right now `close()` counts playback as ended either when the player reports `STATE_ENDED` or when the position is within 10_000 ms of a known, positive duration. In the second case it removes `resumeKey()`, so someone who backs out near the end loses their place. For any clip shorter than ten seconds, every exit counts as the end. A smaller window would only move the problem. The player already tells me when playback has truly finished, so I trust `STATE_ENDED` alone. With that, neither the duration nor `C.TIME_UNSET` matters here. I'll check whether `C` is still used elsewhere in the file before I drop its import.

Two rules stay as they are. Live playback saves nothing, and a position of zero or less, without an end, leaves any existing key untouched. I'm also fixing the doc comments. The note about keeping positions belongs on `close()`, and `leave()` should describe what it does: stop and return to browsing. Tests should cover three cases. Leaving a few seconds before the duration stores the position. Reaching `STATE_ENDED` removes the key. Leaving at position zero keeps any earlier value.